Plugin classes identify themselves and their source and destination databases with bare integer literals, such as 103, 1 and 3. These are hard to read and easy to mistype. They can also drift out of sync across the many plugins that share the same values. Each plugin should state its id and data source types by meaningful name, so that a reader can see at a glance which migration direction it handles.

This Transformer handles DM7 to MySQL. Today getId returns 103, getSourceType returns 1 and getDestType returns 3. The same codes recur across Converters, Comparators, Estimaters and Transformers for other pairs. There, 1 means DM7, 2 means DM6, 3 means MySQL, 8 means Kingbase, 11 means Sybase and 13 means JDBC, and the plugin ids are things like 13 for MySQL→DM7. Nothing ties those numbers together, so a typo silently mismatches a plugin.

I'm replacing the literals with named int constants in core model classes, one set for data source types and one for plugin ids, and importing them everywhere. I'm choosing plain int constants rather than an enum because the overridden methods return int and callers probably compare ints. Keeping int leaves the signatures alone. The constant values must equal the current literals exactly: PluginId.DM7_MYSQL must be 103, DataSourceType.DM7 must be 1 and DataSourceType.MYSQL must be 3. Otherwise stored configs and plugin lookup break. A test should assert each plugin still reports its old numbers.